On phones, moving the zoom slider on the subjective question screen does nothing visible. The question, answer and explanation keep their old scale until something else reloads them, such as moving to another question. Tablets update right away. Zoom should take effect immediately on every device, so phone users can adjust text size while reading. The same problem appears in the related question screens, and it should behave the same way there.

In the slider's change listener, both branches do the same work. The minimum branch stores zoomPosition and calls setInitialScale(1). The other branch calls setInitialScale with progress minus MainActivity.zoomTabletOffset. Both then call setWebViewContent for questionTxt, answerTxt and explanationTxt. The existing comment says setWebViewContent only swaps the page-finished client, so nothing appears until the next page load. That load comes from initializeWebView, and the code calls it only when R.bool.isTablet is true. On phones nothing triggers a load, so the new scale and content wait for some later navigation. The cause is that guard, not the scaling math.

I could add a separate phone-only path, but that would duplicate the reload logic. The simpler fix is to drop the isTablet check and always call initializeWebView on all three views, then update the comment so it no longer mentions tablets. The same guard should come out of SubjectiveQuestionFragment_seed and ObjectiveQuestionFragment_seed. In the objective one, choiceFiveTxt and explanationtxt also need setInitialScale, or they would reload at their old scale. A test should confirm that on a phone configuration, changing progress, including the minimum value, reloads all three views at the new scale and with the current question's content.